If the user leaves the splash screen or rotates the device during its delay, MainScreen still opens, and after a rotation it opens twice. A splash that is left should open nothing, and a rotated splash should open MainScreen only once, so the app stops popping up unexpectedly or duplicating screens.

Right now MainActivity's onCreate starts a background thread that sleeps for 2500 ms. The startActivity and finish calls sit in a finally block, so they run whether or not the sleep was interrupted. The thread is also a local variable that nothing outside onCreate can reach. A destroyed splash, left by the user or torn down by a rotation, therefore still launches MainScreen. After a rotation the recreated instance starts its own timer, so MainScreen opens twice. My fix is to keep the thread in a field, move the launch into the try block after the sleep, and interrupt the thread in onDestroy. An interrupted sleep then just logs and ends. Letting the sleep finish and checking isFinishing or isDestroyed afterwards would also work, but interrupting stops the wasted wait and matches how the thread is already written.

The test in AppTest should cover both cases. A splash that is set up then destroyed must start nothing, and a recreated splash must start MainScreen exactly once. In the test, after the recreated instance's first start is awaited, waiting another second must show no further started activity.